The guest-login observer and the guest-login subscription source in the UI helper use raw RxJava types. That leaves `onNext` taking an untyped Object and `call` downcasting its argument to Subscriber. We want them typed on the String open id so the compiler checks what flows through the login stream and no unchecked casts are left.

Right now `LoginObserver` implements raw `rx.Observer`, so its no-op `onNext` takes an `Object`. `GuestLogin` implements raw `rx.Observable.OnSubscribe`, so `call(Object)` has to cast its argument to a raw `Subscriber`. It then runs `GameSdkApi.guestLogin()`, stores the open id on the helper, emits it, and completes. Nothing in the types says the stream carries a String. Any mistake would only show up as a ClassCastException at runtime, and raw types draw unchecked warnings.

I'll parameterize both on `String`. `onNext` then takes `String openId`, and `call` receives `Subscriber<? super String>` directly, so the manual cast goes away. The wildcard matches the OnSubscribe contract. Runtime behavior should stay the same: login still runs synchronously on the calling thread, and the observer's callbacks stay no-ops. Where these classes are wired into an `Observable.create` chain, that code probably needs a look so it compiles against the typed signatures without new raw-type warnings. The same cleanup is happening on `AppUtils.ServerTimeListener`. A test should check that subscribing emits the open id as a String, sets `uiHelper.openId`, and then completes.